World spells out the fully qualified java.util.Enumeration name in each of its loops over the others table. NetClient does the same with javax.microedition.lcdui.Image. This clutters the code and is out of step with how the rest of each file uses imports. The wanted outcome is shorter, consistent type references, with no change in behaviour.

In World, three loops walk this.others.elements(): the drawing loop, the update loop, and the loop in the give-to-everyone method. Each one declares its iterator as java.util.Enumeration, yet the file already imports java.util.Hashtable and java.util.Vector by simple name. The inline qualification adds nothing. It just makes those loop headers longer than the code around them. I want to add an import for java.util.Enumeration and use the short name in all three places. NetClient has the same pattern with javax.microedition.lcdui.Image.createImage, so I'll tidy that file the same way, giving it an Image import.

Before adding the import, I need to check that no other type named Enumeration or Image is visible in those files' packages or imports, because a clash would turn a tidy-up into a compile error. The loop bodies, casts and call targets stay exactly as they are, so behaviour does not change. No new test is needed. A successful build with the existing tests still passing is enough to show that the name resolution is unchanged.